The adapter that lists plan history holds its items in a field called mFruitList. The constructor parameter has the same name, even though the entries are PlanHistoryBean records. That name says nothing about the data and misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, plan history entries, with no change to behaviour.

PlanHistoryAdapter keeps a List<PlanHistoryBean> in mFruitList. The constructor sets it from a parameter also named mFruitList, onBindViewHolder reads entries from it by position, and getItemCount returns its size. The name looks copied from a sample fruit-list adapter. The same leftover name appears in the other adapters in this cleanup, and each of those gets a name matching its bean type. I'll rename both the field and the constructor parameter here to mPlanList. Since the parameter shadows the field, the this.mPlanList assignment keeps working the same way.

This is a private field plus a parameter name, so callers that pass the list positionally don't change. The list is still held by reference, and binding and item count behave exactly as before. No new test should be needed. The code just has to compile, and the plan history screen should still show its entries. I'll still grep for any remaining mFruitList references in this class so none are left unrenamed.